The activity code still wraps every findViewById call in an explicit cast to the widget type, such as TextView, SimpleExoPlayerView or AdView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly and behave the same.

In the results screen's onCreate, the ukuran TextView and the exoPlayerView SimpleExoPlayerView are each fetched with an explicit cast, and buatbanner does the same for the AdView. Since findViewById is generic in the current support library and SDK, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Dropping them changes no behaviour: the same views are looked up by the same ids, and a wrong layout still fails at the assignment.

The same pattern appears in the detail, compress, privacy and main screens, the grid adapter, and the tests and launcher helper, so I clean them all at once for consistency. A cast used inline, where a method is called directly on the result as with setText in the tests, still needs the cast, because there is no target type to infer from. The existing screen tests should keep passing.